The URL record screen builds its own copies of small fixed pieces of UI: the back arrow, the search and more-options icons, the red "清除所有记录" menu label, the "请求详情" dialog title, and the small close icon on each filter chip. Matching composables are already defined once in the upload package's shared invoker. Keeping two copies lets icons, content descriptions and styling drift apart between screens. The screen should draw these pieces from the shared definitions, so each is defined in one place, while looking and behaving exactly as it does now.

Right now each of these pieces is an inline lambda. UrlRecordScreen's navigation icon wraps Icon(Icons.AutoMirrored.Filled.ArrowBack, "返回") in an IconButton. UrlRecordActions does the same with Search ("搜索") and MoreVert ("更多"). The clear-all DropdownMenuItem shows Text("清除所有记录") in the error colour. UrlRecordDetail's AlertDialog title is Text("请求详情") in titleMedium. There is also a public ClearIcon() that draws Icons.Default.Close at 16.dp with the description "清除", and the filter chips in UrlRecordComposableLambda use it as their trailing icon. ComposableLambdaInvoker already holds composable bodies for these, picked by an integer index, and the direct-link upload screen is moving to read its pieces from the same place.

I plan to build, once and at file level, an array of nine ComposableLambdaInvoker instances for indices 21 through 29, each cast to @Composable () -> Unit. A small accessor takes the index as written and subtracts 21. Call sites then pass the result directly: IconButton(onClick = ..., content = piece), text = piece, title = piece. ClearIcon goes away, and the chip trailing icons call the lower indices instead. Building the array once means each slot is a single stable object. Across recompositions the IconButton content or dialog title gets the same reference, so Compose can skip that content much as it does for the lambdas the compiler would otherwise hoist. I considered keeping ClearIcon as a thin wrapper around the shared piece. But then the screen would have two names for one thing, and the other screens are being changed to call indices directly.

The cast needs care. It is unchecked, and it only works because a zero-argument composable lambda is, at runtime, a Function2 over the composer and an int, and ComposableLambdaInvoker implements Function2. If that invoker's invoke signature ever changes, the failure surfaces when the piece is invoked, not at compile time. The accessor has no range check, so an index outside 21–29 throws an index-out-of-bounds exception. That is acceptable for fixed literals, but I want the doc comment to state the valid range.

Every index has to map to the right body. From the call sites I expect 25 to be the dialog title, 26 the back arrow, 27 the red clear-all label, 28 search and 29 more. The chip trailing icons use 21, 22 and the next ones. Each mapping needs a check against the invoker's branches. The body must match in icon, content description, tint and text style, because a mismatch would show the wrong thing without any error. The filter icon and the BadgedBox are left as they are.

After this, several imports in this file go unused: size, ArrowBack, Close, MoreVert and Search. ComposableLambdaInvoker from the upload package is needed, while Icons stays for FilterList. Every caller of ClearIcon has to move to the shared pieces. I know of the chips in UrlRecordComposableLambda, but a search for other callers is still needed. The invoker itself now calls Icon, Text and the primary colour through ComposeJadxNames, so the new primary-colour and padding helpers there have to be in place.

A test, probably a Compose UI test, should check that the back, search and more buttons expose the descriptions "返回", "搜索" and "更多" and fire their handlers. The more menu should show "清除所有记录" and open the clear confirmation. The detail dialog title should read "请求详情". Each active filter chip should still show a close icon with the description "清除".